Several public names in the card game's logic are misspelled or cryptic, which makes the code hard to read and search. Examples are "chick"/"chech"/"checo" where "check" is meant, "Doble", "achive", "Conter", and opaque names such as arcdBoss, readStart1, readStart2 and cTT. The DDZApp command dispatcher and the tests call some of these names directly. The wanted result is that every such name is spelled correctly or says what it does, and that callers and tests use the new names. Game behaviour must stay exactly as it is.

GamePlays leans heavily on Card's classification helpers. It calls chickCard to get the type of a played list and chickCardOut to test whether one combination beats the cards on the table. It calls the chechCardIsAtk family (including chechCardIsAtk3 and chechCardIsAtkOld) to find a counter-play. Inside Card, chickCard dispatches to checoCardType0, checoCardType, checoCardType2 and checoCardType3. The spellings "chick", "chech" and "checo" all mean "check", so anyone grepping for the type checker has to guess three spellings. GamePlays also has public statics named downDoble and achiveLevel, and a method armConterCard that the "计牌器" command invokes.

In Card, some names say nothing about their purpose. readStart1 sets the double flag (its comment reads 设定加倍). readStart2 sets show-hand (设定明牌). arcdBoss hands the three bottom cards to the landlord. cTT is the per-rank counter that transCard uses to assign suits. I want callDouble, callShowCard, takeDownCard and rankSuitCount. Those names line up with the DDZApp commands "加倍", "明牌" and "拿牌".

This is a pure rename, not an API redesign. I considered keeping deprecated aliases under the old names. Every caller is in this project, though: GamePlays, DDZApp, CardTest and RoundTest. Aliases would only keep the misspellings alive. So I rename the declarations and update every reference in the same change. Comments that mention the old names, such as the one pointing at Card.chechCardIsAtk or the cardOder note about checoCardType*, get updated too so they don't go stale. I also leave other odd names alone, such as oderID, cardOder and setOderMode. They are widespread, and the scope stays the set I listed.

There are a few edge cases. arcdBoss is overloaded (int playID, and Vector with GamePlays), so both overloads must be renamed and the inner call updated, or the int version would recurse into a missing method. The static fields downDoble and achiveLevel are public, so other classes may read them. I need to search the project for remaining uses before concluding. The same goes for cTT inside transCard and wherever it is allocated. Nothing else changes: none of the conditions, thresholds or orderings in the attack logic move, only the identifiers.

Other files that change with this: Card for the declarations; DDZApp for the callDouble, callShowCard, takeDownCard and armCounterCard dispatch; CardTest and RoundTest for the checkCard and checkCardOut calls. A full compile is the main safeguard, since any missed reference fails to build. A string-based lookup or reflection would not fail to build, though, so I should also grep for the old spellings in text.

For tests, the existing suite already pins the behaviour that matters once it is pointed at the new names. CardTest checks type classification through checkCard, and the win relation between hands through checkCardOut. It checks that every group from getSplitCard has a valid type and that the sizes add up. It checks that helpCard answers "QQ" with a pair that beats it, and returns null against "22". RoundTest checks that the auto-selected cards form a valid type. These should pass unchanged in their assertions, which shows the rename kept behaviour intact.